When an order is placed, the order total and each stored line price come from whatever ITEM_PRICE the client sends. A client can therefore change what it pays. Totals and line prices should come from the catalogue's item prices, and any price the client submits should be ignored.

At present, AddOrder sums ITEM_QTY times the ITEM_PRICE carried on each order body line. It then writes that same client value into the body row's price column. The order head's PAYMENT and the stored lines therefore reflect whatever the caller put there. In the test, the second line's price is overridden to "3.20", and the recorded total becomes "18.90". I want the price taken from ITEM_MAIN by ITEM_MAIN_GUID for both the total and the body row. AddOrder already runs a per-line lookup for ITEM_SN, ITEM_UNIT, ITEM_PIC and ITEM_DES, so I'll add ITEM_PRICE to that select and bind it for the body price. The total is computed before that loop, so it needs its own lookup per line.

An item GUID with no catalogue row contributes nothing to the total. That is probably worth a look later. Separately, GetOrder swallows exceptions and returns a half-filled result, which would hide failures in the new assertion, so it should rethrow. GetOrders' month-start bound should also zero the time of day.

The test should keep the overridden "3.20" on the second line. It should assert a PAYMENT of "37.50" and a stored line price of "12.50" read back through GetOrder. It should also check that an order with no body is still refused.